The design-system tokens in BeColorV3 and BeTypograpphyV3 are being renamed to explicit palette and scale names, and clickableOnce is now used as a Modifier extension. The radio list and its thumbnail item still use the old generic accessors and the old clickableOnce call form, so they will not build against the updated API. They need to move to the new names without changing how checked and unchecked items look or how taps behave.

Right now RadioListV2 builds its modifier with clickableOnce(modifierTagOf) { ... }, and thumbnailItem picks its colors through generic accessors. The checked border and the badge circle use BeColorV3.primary.color, the unchecked border uses neutral.color, and the row background uses surface.container.color. The check icon is tinted with themeColor.color and the title uses body.style. The token objects are moving to explicit names, so these accessors probably no longer resolve. I'll call clickableOnce as an extension on modifierTagOf and keep the lambda as it is. That matters because with a null onClick the tap still goes through clickableOnce but reaches no caller code.

For colors I'll map each role to the same palette entries the checkbox list is moving to, so the two selection components stay consistent. The checked border and badge circle become primary.yellow500. The background becomes standard.white and the check tint becomes textColor.primary. The title becomes body.regularLarge, matching the radio list label elsewhere. The unchecked border becomes neutral.neutral100. The checkbox uses neutral50 for its unselected border, and I still need to confirm which shade the design wants here. Other callers of the renamed tokens still need a look so the build is clean. A screenshot test of a checked and an unchecked thumbnail item should pin down the border, the badge and the tint. A click test should confirm that onClick fires once per tap and that a null onClick is harmless.